The messages tab shows nothing live. Its refresh, which runs while the reader is signed in and each time the tab resumes, does nothing. Opening a message never marks it read. The customer-service entry goes to the wrong destination. Signed-in readers should see their inbox and reading reminders loaded from the server, with loading, empty and failure states. An opened unread message should be marked read.

Right now `startFlashSaleJob` on `NovelDetailViewModel` forwards to `loadFlashSale`. The header comment also lists "the flash sale job loadFlashSale" among the Java-facing aliases. ActionDispatcher3 kind 12 is probably what reaches this name from the messages screen. In MainTabPage the Messages branch passes `none` and no-op lambdas for refresh and read marking, so the inbox state never fills. I plan to keep the Java-visible name `startFlashSaleJob`, since callers bind to it. I will point it at a new `refreshReadingPushCandidates` that fetches the inbox's first page and up to 20 reading reminders. It tracks its work in a new `messagesJob` field and cancels that job before starting again, so a resume during a load does not race with it. The empty message "暂无消息" is set only when both lists are empty. Other exceptions become `readingPushErrorMessage`, while a CancellationException is rethrown.

Anything else that relied on `startFlashSaleJob` starting the flash-sale load still needs a look. MainTabPage must wire ActionDispatcher3 and `markInboxMessageRead`, and switch the service entry to ClickActions 12. Tests should pin down three things: a refresh fills both lists and clears loading, a second refresh cancels the first, and marking ignores blank or already-read ids.